In the hospital selection list, loading the next page never ends its loading state. After a page loads or fails, the footer keeps showing "loading" instead of settling. It should return to normal once the request finishes, whether the request succeeds or fails.

The load-more request in HospitalSelectActivity has two callbacks. Both onResponse and onErrorResponse call mListView.startLoadMore() when the request completes. That call re-enters the loading state instead of leaving it, so the footer's spinner or loading text probably stays up indefinitely. It probably also blocks any further load-more trigger. The fix is to call stopLoadMore() in both places, which is the counterpart the list view clearly provides. I am keeping each call where it is, as the first thing in each callback, so the footer resets before any parsing or before load-more gets disabled.

The error path still calls setPullLoadEnable(false) afterwards. Per the comment there, a refresh turns load-more back on, so stopping first and then disabling is the right order. I still need to check whether the refresh callbacks have the same startLoadMore/stopLoadMore mix-up. A test should page once successfully and once with a forced network error, and check that the footer leaves its loading state both times.